The guide builder's API has been renamed and unified. OverviewGuideUtil still calls the old method names for setting the target, the highlight shape, dismiss-on-touch, corner radius and padding, so it no longer matches the builder and won't compile. Both of its guide-building paths need to call the current builder API. The guides must behave exactly as before: the same duration, shape, offsets, corner radius, margins, padding and tap-to-dismiss behaviour. That keeps the overview onboarding working alongside the other guide helpers that are moving to the same API.

OverviewGuideUtil builds a GuideBuilder in two places. Each path sets the target view, a duration of 150, the shape from guideStep.shape, and dismiss-on-touch. When the shape is not 1, it also applies offsets of -20 on both axes, a radius of 80, and type-dependent margins. For shape 1 it applies a plain padding of 10. The builder has consolidated its setters under one vocabulary: setTargetView, setHighlightStyle, setAutoDismiss, setHighTargetCorner and setHighTargetPadding. setTarget, setShape, setDismissOnTouch, setRadius and setPadding are the names this file still uses, and they need to go.

I'll do a straight one-to-one rename in both methods and leave every numeric value and every branch alone. setDuration, setOffsetX/Y, setMarginX/Y and addComponent keep their names, so those calls stay untouched. I'm not going to restructure the shape branching or factor out a shared helper for the two near-duplicate builders. That would widen the change beyond the API migration, and the margin logic differs between the two paths.

Other callers are being migrated to the same names. The wealth, summary and GuideHelper utilities also move to setOnVisibilityChangedListener and createGuide. This file's callback and build calls beyond these hunks still need a look, to confirm they already use the current names. The guide component classes may need renamed methods too. A test or manual check should confirm that both overview paths still compile and render. For shape 1, the guide should show padding 10. Other shapes should show corner 80 with the same margins, and the guide should still dismiss on touch.